On the feedback page, the web content can ask the app to hide the title bar through the JavaScript bridge (`hiddenNavBar`). A WebView delivers these calls on a bridge thread of its own, not the main thread. The request probably fails or crashes there instead of hiding the bar. The title bar should hide reliably when the page asks, whichever thread the call arrives on.

Today `hiddenNavBar` casts the context to `FeedBackActivity` and calls `hideTitleBar()` directly, on whatever thread the call arrives on. A real WebView invokes `@JavascriptInterface` methods on its own bridge thread, so this touches views off the main thread. That probably throws or behaves unpredictably. The existing test in `feedbackWalksItsHistoryHidesItsTitleAndRefreshesOnPush` calls the method straight from the test thread, which is the main thread, so it hides the problem. I'll have the bridge hand the work to the UI thread with `runOnUiThread`. The context is already known to be a `FeedBackActivity`, so this is the most direct option; a Handler on the main looper or `view.post` would do the same with more setup. Other bridge methods that touch views probably deserve the same look.

The test has to reproduce the real threading. I'll run `hiddenNavBar` on a separate thread named "JavaBridge" and give it an uncaught-exception handler that records any throwable, then `join` it. That means the test method must declare `InterruptedException`. When called from a non-main thread, `runOnUiThread` posts rather than runs inline. So I must idle the main looper before checking that `view_title` is `View.GONE`, or the assertion would run before the posted work. Asserting the captured throwable is null (with the `assertNull` import) pins down that the bridge thread itself no longer fails.